VideoRenderView leaks native Surface objects. Whenever the render surface is torn down, or a new SurfaceTexture becomes available while an old Surface is still held, the old Surface is only dereferenced and never released. Repeated playback or view reuse then piles up native resources. Each Surface should be freed once it is no longer used.

Right now the available-texture callback, in its non-reuse branch, makes a new Surface from the incoming SurfaceTexture and overwrites mSurface. Any Surface already there just loses its reference. releaseSurface frees native objects only when release is true and reuse mode is on. In every other case it nulls mSurface and mSurfaceTexture without calling release. A Surface holds a native window, so dropping the Java reference leaks until finalization. I'll release the old mSurface before replacing it in the callback. I'll also always release mSurface in releaseSurface before nulling it.

The SurfaceTexture keeps its current rules. Outside explicit release in reuse mode it may belong to the TextureView, or be kept for reuse, so only its reference is cleared. I'll update the comment to say this. Null checks guard both spots. I still need to check whether the reuse branch of releaseSurface already releases mSurface. If it does, the added call runs a second time, which probably does no harm. A test should show that each Surface the view created is released after teardown and after a replacement.